The developer RFID settings screen needs a readable label for each text truncation mode (start, middle, end, marquee) so it can present them as choices. Nothing maps a `TruncateAt` value to a display string today. The start, middle and end labels should come from localized string resources.

The fragment already builds its `Choice` lists from each value's `defaultName()`. `TruncateAt` is an Android platform enum, so I cannot give it a member `displayName()` the way the new menu and inventory enums get one. A top-level function that takes a `TruncateAt` keeps the mapping next to the screen that uses it. For consistency with those enums, I resolve text through the top-level `resolveString(resId)`, which reads from the application context. The new `Int.resolveString()` extension is also available, but I don't need it here. START, MIDDLE and END map to `R.string.truncate_leading`, `truncate_middle` and `truncate_trailing`. Those resources must exist, probably defined alongside this change. I still need to check that `R` is imported in this file.

MARQUEE gets the literal "Marquee" rather than a resource. That is a gap worth revisiting if the screen is localized. I keep an `else` branch that throws `NoWhenBranchMatchedException`, because the enum belongs to the platform and could in principle gain constants. That mirrors what an exhaustive `when` would throw anyway. A test should check that each of the four constants yields its expected label. Because `resolveString` needs the application context, that test needs a Robolectric or instrumented setup.